The "atualizar-estoque-conferencia" process only records when the stock-conference cache was last refreshed if a row for it already exists in CACHE. On a fresh database no such row gets created. The stored value also apparently carries a time part, so it cannot be compared directly with the current date. I want the process to create or refresh that record itself, storing just the date. Running it again on a stale cache should rebuild the data without duplicating anything. That way other code can reliably tell whether the cache is current.

Right now the test has to seed CACHE with a 'CACHE_ESTOQUE_CONFERENCIA' row dated 2020-01-01 before running the process. It then checks the refresh with CAST(ULT_ATUALIZACAO AS DATE) = CURRENT_DATE. That tells me two things about the present behaviour. The process probably only updates an existing CACHE row, so without the seed nothing is recorded. And it probably writes a timestamp, which is why the cast is needed. Outside the test no one seeds that row, so on a new installation the refresh date never appears.

I'll make the process write its CACHE row itself: insert it when it is missing, update it when it is there. I'll store the current date rather than a timestamp. I could instead seed the row through a schema script, but that leaves every existing database and every future cache name depending on a manual step. Making the writer self-sufficient is simpler and more robust. Storing a plain date means readers can compare ULT_ATUALIZACAO = CURRENT_DATE without casting. Any other code that reads this column, or casts it, still needs a look to check it copes with a date-only value.

The key edge case is the second run. When the row already exists with an old date, the process must update that row rather than insert another. It must also rebuild CACHE_ESTOQUE_CONFERENCIA without leaving duplicate entries. The test drops the seed and runs once, then checks there is one CACHE row dated today. It then sets the date back to 2020-01-01 and runs again. After that it checks the conference cache still has exactly one item and that the single CACHE row reads today's date as a plain Date.